The core and package loader APIs use misleading names. The method the loaders call to cancel a download is named like a progress report, and the method that installs a downloaded core or package is named like a status or progress callback. The names should say what each call does, so callers and implementers stop misreading them.

Today CoreLoader.cancel calls installer.reportProgress(engine, taskId), and CoreInstaller forwards that to MgpSdk.updateProgress. The javadoc on that method says the task is stopped and reports nothing more. After a download, CoreLoader passes the path and its CoreInstallStep to reportCoreInstallProgress, which calls step.onSuccess(path). The names hide both effects: "percentage" is really a task id, and "message" is really the installed path. DownloadTask has the same problem with onProgress and onStatusChanged.

I want a pure rename with no change in behaviour. Calling MgpSdk.cancel(taskId) and calling onSuccess(path) both stay exactly as they are. I will rename the CoreManager methods to cancelDownload and installCore, and rename the parameters to engine, taskId, path and session. CoreInstaller already has a static installCore(CoreInstaller, String, String, String). The new instance method has a different arity, so the overload resolves, but I should check that callers of the static method still bind correctly.

This is a rename, so the whole set has to move together. That means every implementer and caller of DownloadTask, the call sites in CoreLoader and PackageLoader, and the javadoc references. A test should pin down two things: cancelDownload removes and cancels the MgpSdk task, and installCore hands the path to onSuccess.